The calendar screen, and other places that launch activities or send local broadcasts, repeat intent action names and extra keys as hand-typed string literals. A typo or rename on either side silently breaks delivery. Senders and receivers should share one definition of each name.

When a date between mStartDate and mEndDate is tapped in CalendarActivity, it builds an Intent with the literal action "ProgramActivity_WORKOUT_SELECTED_NOTIFY". It puts the date under the literal key "ProgramActivity_WORKOUT_SELECTED_NOTIFY_EXTRA_DATE" and sends it through LocalBroadcastManager. The receiver in ProgramActivity probably registers and reads the same strings independently. Nothing ties the two together, so a mismatch would only show up as a workout selection that quietly does nothing.

I'll reference ProgramActivity.WORKOUT_SELECTED_NOTIFY and WORKOUT_SELECTED_NOTIFY_EXTRA_DATE instead. Putting the constants on the receiving activity makes it the owner of its contract, rather than collecting them in a shared holder class. The constant values must equal the old literals exactly. I also need to check whether ProgramActivity's receiver and filter use the constants. The same approach applies to the video URL extra, the workout completion broadcast and WorkoutActivity's extras. For WorkoutActivity, the old "OPHASE_..." key must keep matching whatever the reader expects. A test should confirm that a tapped in-range date still reaches ProgramActivity with the date extra intact.